The server toast/tooltip no longer lines up with the client API that the other GUI screens now use. It reads the server title, description and icon through old accessors, and it checks the custom GUI scaling option through an old settings path. As a result it does not build against the current API, and it could disagree with the rest of the interface about scaling. It should use the same scaling setting and scaled layout as the other screens, show the server's plain title and display name, and draw the server icon reliably.

Right now `ServerTooltip` decides its layout by checking `minecraft.renderer.settings.display.customScale.isEnabled()`. When that is on it takes `getScaledResolution()`, and otherwise it builds a fresh `ResolutionScaler`. The text comes from `getTitle().getText()` and `getDescription()`, and the icon comes from `headRenderer.renderIcon(serverData.displayItem, ...)`. The other screens I'm touching, `EnchantmentScreen` and `ScrollableList`, have each read the scaling choice from a different place. Those places are `displayInfo.options.graphics.fancy` and `session.profile.settings.scaledResolution` respectively. The shared accessor all of them should use is `context.session.worldState.customScaling.getBoolean()`, paired with `context.getHud()`. I'm moving all of them onto it together, so they agree on one option and one scaled layout.

For the text, I'll take `getUnformattedText()` from the title in both `setLoadingServer` and `setConnectedServer`. That keeps formatting codes out of the plain strings drawn here. The connected state's second line becomes `getDisplayName()`. The icon call switches to `renderSafely` with `serverData.type`. I still need to confirm that `type` carries the same icon that `displayItem` did. `renderSafely` probably tolerates a missing or broken icon better, but I should check its contract and not assume it. Everything else stays as it is: the `+ 2500L` delay that keeps the panel off-screen before it slides in, the `isPending` handling, and the GL state around the icon.

To check it, the project has to compile. The toast should appear and slide in at the same point as before. It should also honour the custom scaling toggle the same way the enchantment and list screens do. With the toggle off, I'd confirm it falls back to a plain `ResolutionScaler`. I'd also check that a title containing formatting codes displays as plain text, and that an entry with no usable icon doesn't break the render pass.